The mileage tracking foreground service leaks its GNSS measurements listener. Every time tracking is (re)started, another callback is registered with the location manager. The callbacks stay registered after the service is destroyed, and the static reference to the service instance also outlives it. This wastes battery, can produce duplicate GPS-off handling, and keeps a dead service in memory.

Right now the service calls registerGnssMeasurementsCallback with gnssMeasurementsEventCallback whenever it sets up tracking. Nothing keeps track of what was registered and nothing ever unregisters it. If that setup path runs more than once, the location manager probably ends up holding several live callbacks. onDestroy unregisters the provider broadcast receiver but leaves the GNSS callback attached. The companion-held instance, which the init block sets so helpers can call stopSelf, is never cleared either, so the destroyed service stays reachable.

I'll keep the currently registered callback in a nullable field. Before registering again I unregister the previous one, then store the new one. In onDestroy I unregister it through the LocationManager, null the field, and clear instance only when it still points at this service, so a newer instance isn't wiped. The unregister before re-registering sits inside the existing try/catch, so a failure there is still logged and swallowed. Tests should check that starting twice leaves exactly one registered callback and that after destroy none remain and instance is null.